On the diagnostics screen, the BLE connection setup with the Syrus device is unreliable. After services are discovered, the app turns on notifications and sends the identification command back to back. Android's GATT layer accepts only one outstanding operation, so one of the two is often dropped and the setup chain stalls. Both operations need to go through reliably, one after the other. Separately, leaving the screen leaves its timers running and the GATT connection open. Closing the activity should stop all of that so nothing keeps polling or holding the device.

Right now, when services are discovered, the callback gets the 0x2902 client configuration descriptor on the characteristic. It sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. Then it immediately builds the ">SBIK…<" command from the device name and calls gatt.writeCharacteristic. The existing comment already admits the problem. Android GATT allows only one pending operation, so the characteristic write can be rejected while the descriptor write is still in flight. When that happens the identification command is lost and nothing retries it.

The fix is to serialize the two writes. I'll send the identification command first and defer the descriptor write until onCharacteristicWrite fires. I store the descriptor in a field, descriptorPendiente, and in onCharacteristicWrite I issue it if the field is set, clearing it first. I could have kept the descriptor first and sent the command from onDescriptorWrite. The command is the step that drives the rest of the setup, though, so it goes first. onCharacteristicWrite is also already the place where the follow-up logic lives. The GATT callbacks run on a binder thread, while the field is set from the discovery callback, so I make it volatile. In the callback I read it into a local before testing and clearing it.

There is one edge case. writeCharacteristic can return false, for example when the stack is busy. Then onCharacteristicWrite never fires and the descriptor would stay pending forever. In that case I clear the field and write the descriptor right away, so notifications still get enabled. The command itself is still lost, which is the same as today. Other characteristic writes later in the session also land in onCharacteristicWrite. Because the field is cleared after first use, only the first completion triggers the descriptor write. The existing crash when the device name is null or shorter than 11 characters stays as it is. The descriptor stays pending in that path, but the callback never continues anyway.

For onDestroy, I cancel timer, timerComunicacion, timerVelocidad, timerIgnicion and timerPerifericos, each null-checked because they may never have started. Then I disconnect and close gattDevice if it exists. Without this, the timer tasks probably keep firing against a dead activity and the connection leaks. Closing the GATT after unregistering the receiver is fine. Whether other code touches gattDevice after close still needs a look.

A test should check two things. First, after service discovery only writeCharacteristic is called. Second, writeDescriptor is called exactly once, after the first onCharacteristicWrite, and not again on later writes. When writeCharacteristic returns false, writeDescriptor should be called immediately. Destroying the activity should cancel every non-null timer and call disconnect and close on the GATT.